Entity home finders that are generated for SQL-based lookups always open a fresh local connection from the data source container and release it afterwards, even when the calling thread is already inside an application server transaction. Because of this, a finder run mid-transaction does not see rows that the same transaction has written but not yet committed. It also uses a second connection for no reason. Finders should run on the transaction's own connection when one is active. Separately, multi-valued finders declared to return an Enumeration break when the underlying lookup hands back a Collection, and they should accept either shape.

The generated finder body builds the select over the key columns. It calls dataSourceContainer.getLocalConnection(), prepares and binds the statement from the `$n` placeholders, and collects the keys. In the finally block it always calls connection.release(). That never looks at ThreadState.getCurrentState().transaction. So inside a transaction the query runs on a separate connection, and depending on isolation level it cannot see the transaction's uncommitted inserts or updates. A create-then-find sequence in one transaction would then return nothing.

The fix is to read the current transaction in the generated code. When it is non-null, ask it for its local connection for this container with transaction.getLocalConnection(dataSourceContainer). When it is null, fall back to dataSourceContainer.getLocalConnection(). Release has to follow the same rule. A connection that belongs to the transaction must not be released by the finder, because the transaction still owns it until commit or rollback. So the finally block releases only when there was no transaction. The statement and result set are still closed explicitly either way. I keep the decision in the generated source rather than at compile time, since whether a transaction exists is only known per call. I should check that ApplicationServerTransaction and ThreadState are imported or resolvable in the generated class. The generated code probably already uses ThreadState elsewhere, but that still needs a look.

The second problem is in the many-valued wrapper. When the method's return type is Enumeration, the generated code casts `__found` to Enumeration unconditionally. But the SQL finder returns `keys` as a collection, which would throw ClassCastException. I make the generated expression check `instanceof java.util.Enumeration` first, and otherwise treat `__found` as a Collection. The Collection-returning branch stays the same.

Tests should cover three things. A finder called inside a transaction sees a row inserted earlier in that transaction, and its connection is not released afterwards. A finder called outside a transaction still gets and releases its own connection. An Enumeration-returning multi-finder works whether the lookup yields a Collection or an Enumeration.